The DAO that persists and loads the cached user record is named LocationCacheDao, but it stores UserInfo rather than location data. That misleads anyone tracing login, session or profile code. It should carry a name that matches what it stores, and every caller should use that name.

Today UserInfoFragment writes the refreshed session user through LocationCacheDao.save and then calls UserSession.init. UserSession.init reads the record back with LocationCacheDao.findLatest. Login, password change, the service and the request executor go through the same class. Location data is really handled elsewhere, by CacheRecordDao's "USER_LOCATION" record and by LocationUploader, so the current name points readers the wrong way. I'm renaming the class to UserInfoDao and keeping findLatest and save exactly as they are. That makes this a pure rename with no change in behaviour or storage. The table annotation on UserInfo stays "UserInfo", so persisted rows are unaffected.

Every caller has to move in the same step, or the build breaks. That means the imports and calls in this fragment, LoginFragment, ChangePasswordFragment, CommService, RequestExecutor, UserSession, and the Javadoc on UserInfo. Anything remaining, such as other modules or reflection by class name, still needs a search. A test should check that save followed by findLatest returns the same user that UserSession.init picks up.